The web page binding and its sibling bindings call the data binding and lifecycle libraries through short, unclear method and class names (l, y, d, u, r, k0_2) and lean on odd helper classes for plain work like string building, null checks and toggling views. Because of this they don't line up with the real library API, are hard to read, and the web page binding doesn't support a full invalidateAll() like other bindings. I want these classes written against the public ViewDataBinding, LiveData and Kotlin runtime APIs, keeping the same binding behaviour.

Today WebPageBinding extends ModelBinding and drives everything through short names. The constructor maps views with ViewDataBinding.r and schedules work with u(). The bindings pass lives in l(), which registers each LiveData slot 0 to 7 with y() and reads values with d(). o() reports pending work, s() turns field changes into dirty bits, and x() stores the WebViewViewModel. It casts observables to k0_2 and uses androidx.activity.l_2.e to enable the refresh layout. It builds the JavaScript callback string through androidx.activity.e_2.c, and imports Intrinsics from app.utils and Unit from app.support. None of these names says what it does.

The cause is the same in every binding class. The overrides and calls don't use the names ViewDataBinding and LiveData actually publish, so the classes can't be read or checked against the library. The sibling bindings (SnackbarBinding, BrowserToolbarBinding, FrameBinding2) share the problem and need the same rename at the same time. A base class half on each naming scheme would not compile.

The rename maps one to one. r becomes mapBindings, which takes an extra includes argument that I pass as null. u becomes requestRebind, l becomes executeBindings, y becomes updateLiveDataRegistration, d becomes getValue, v becomes safeUnbox, o becomes hasPendingBindings, s becomes onFieldChange and j becomes notifyPropertyChanged. x becomes setVariable, which now takes the variableId too. k0_2 becomes MutableLiveData, and Intrinsics and Unit come from the Kotlin runtime. The refresh-layout toggle goes through CommonBindings, which the snackbar also uses for visibleOrGone. I still need to confirm CommonBindings has a setEnabled matching the old call. The callback string is built with a plain StringBuilder. I could wrap the old short names in named helpers, but that keeps two vocabularies alive, so I'll rename at the call sites.

I'll also add invalidateAll(). It sets dirtyFlags to 512L, the same value the constructor uses, and then calls requestRebind. The 768L mask that guards the refresh-layout and scroll block includes 512, so a full invalidation re-runs that block just as the first pass does. I use plain assignment rather than OR-ing in 512 to match the constructor's all-dirty state. The lock on this stays around the flag write, like every other dirty-flag update in the class.

Care is needed in onFieldChange. Some cases cast to MutableLiveData (1, 2, 3 and 6), while the others are shaped differently. I change only the cast type and keep each case's dirty bit (2, 4, 8, 64) as it is. The Intrinsics null checks keep their exact message strings, including the long checkNotNullExpressionValue text. Only the import changes, so any crash messages read the same. Other files in the change may refer to these methods by their old names, and ModelBinding and ViewModelBindingBase must declare the new abstract names. Both still need a look.

A test should inflate the layout and set a WebViewViewModel through setVariable. After executePendingBindings, refreshLayout's enabled state should match pullToRefresh, and hasPendingBindings should be false. Changing one of the LiveData values should bring hasPendingBindings back to true, and the matching view should update on the next pass. A call to invalidateAll should also make hasPendingBindings true, and the following pass should re-apply the refresh and scroll bindings. For the callback path, the JavaScript string passed to evaluateJavascript must keep the form "tordelor.nativeAPICallback(" followed by the id, error JSON and params, then a closing parenthesis.